The Game class and the screens around it pass messages, dialogs, screens and physics values as bare numbers. Examples are message 3 for the zoom toggle, message 2 for a dialog result, and 5.6 as a debug circle radius. Nobody reading the code can tell what 2 or 3 means without tracing every sender and receiver. A value shared between places, such as the player's longest arm stretch, can also drift apart if one copy is edited. The code should say what each value means by name, with behaviour unchanged, so these values stay consistent across files.

In Game, the options menu's "Toggle Zoom" item calls Environment.sInstance.sendMessage(3, 0, 0, null). Release builds send the same message when the menu key is pressed. The message handler tests msg.what == 2 together with DIALOG_WARP to spot the warp dialog result. The debug draw path circles the player's body holder with a hard-coded 5.6f radius. Player also uses 5.6f as the floor for mMaxCastDist, so that number probably describes one quantity in two places: how far an arm can stretch. GameScreen also checks what == 2 and what == 3, and MenuScreen checks what == 2, so the message IDs are an agreement across several files that nothing enforces.

I want the meanings to live in one place. Message IDs belong with Environment, since it owns sendMessage: MESSAGE_ZOOM and MESSAGE_DIALOG_RESULT. Tuning values for the player go in a shared Constants class, including PLAYER_SPRING_MAX_LENGTH for the 5.6 value. Defining local constants in each class would just copy the problem. Each replacement has to keep exactly the same numeric value: 3 for zoom, 2 for dialog results, 5.6f for the spring length. Only the name should change.

The same pass touches the other users. GameScreen's handleMessage and onInputEvent need updating, along with MenuScreen's dialog handling and Player's physics setup. Dialog IDs and screen IDs move onto Game. While checking GameScreen I should look hard at the Back-key check. It compares mAction against MotionEvent.ACTION_UP, which is odd for a key event, so I need to pick the key-action constant that matches what InputEvent really carries. A test should confirm that the constants equal the old literals, that toggling zoom from the menu still reaches GameScreen.toggleZoom, and that the warp, back and name dialogs still route their results correctly.